Several screens hard-code 20 as the page size when they request reviews, coupons and car-wash lists, and some repeat it again for the list view's page size. Changing the page size means hunting down every copy, and a missed copy puts the request and the list view's paging out of step. The page size should be defined once and shared by all these screens.

In the detail screen, the background thread fetches the vehicle-cleaning info and then calls getReviewList(vcid, 1, 0, 20). The literal 20 also appears in the review list screen, the coupon fragment and both wash-house list fragments. In the two wash-house fragments, setPageSize(20) has to agree with the last argument of the query; a comment in WashHouseFragment even says so. I want one constant, Config.PAGESIZE, in the existing common.config package and imported wherever a page size is passed. I prefer it to a per-class constant because the point is that every screen pages the same way.

The other arguments stay as they are. The 10 and 50000000 in the list queries are a different parameter, and the review call's 1 and start are unrelated. The constant has to equal 20 so nothing changes in behaviour. A comment in WashHouseUnderPriceFragment still says "20 rows" and probably needs updating. A test should confirm that request sizes and setPageSize both read the same value.